Some files import the standard coerceIn function under local aliases: scaleInRange in the animated sheet layout listener and clamp in the tip seek bar listener. Readers have to work out that these are the plain library clamp. The call sites should use the real name, so the code reads the same everywhere and can be searched.

AnimatedSheetLayoutListener imports kotlin.ranges.coerceIn under the alias scaleInRange. In onGlobalLayout it turns the view's height into a content scale from 0.6 to 1.0. Because of the alias, the explanatory comment names scaleInRange as where the 0.8 ratio goes. TipSeekBarListener does the same thing under the alias clamp. The aliases add no behaviour. They only hide a standard function behind a local name, and a reader can mistake that name for a project helper. I am dropping the alias and importing coerceIn directly, rather than adding a shared wrapper, because a wrapper would just be another name for the same thing.

Every call to scaleInRange in this file has to become coerceIn, and the comment needs the same update so it does not point at a name that no longer exists. The arguments and bounds stay untouched. So the 0.6 result when collapsedHeight is greater than height, and the note about an expandedHeight of 0, still hold. The other aliased files need the same pass. A compile check is the main guard. The existing scale tests should pass unchanged.